The reservation data model, its repository and the landing screen state use names that no longer match what they hold. One entity field called pickUpLocation is filled with the drop-off code, while the pick-up code goes into checkInLocation, and several UI-state and helper parameters are named differently from the rest of the reservation flow. The landing sync use case should build and read reservations, discounts and screen content using the renamed model and repository API so that every pick-up value sits in a pick-up field and each name says what it carries. Behaviour should stay the same.

Right now the landing sync use case gets its reservation stream through a repository property, `reservationEntity`. It maps each non-null reservation that has a `reservationId` into UI content and drops the emission otherwise. When it creates a default reservation, it fills a `ReservationEntity` whose field names cross over. The pick-up OAG code goes into `checkInLocation` and the pick-up name into `dropOffLocationName`. The drop-off OAG code goes into `pickUpLocation` and the drop-off name into `pickUpLocationName`. Anyone reading that constructor call would think the two ends are swapped. The mismatch also makes it hard to tell whether the values are correct.

The model and repository are being renamed together across the reservation feature. The entity is getting pick-up/drop-off pairs for location, name, state code, date-time and special instructions, plus `hasDriverAgeBeenSelected`, `customerCountryCode`, `pickupCountryCode`, `memberId` and `pickUpFbo`. The repository exposes `getReservationEntity()`, `getReservation()` and `getDiscountCodes()` as functions. The landing `Content` state, `ErrorState`, the discount converter and the time-validity use case get new parameter names too. My job in this file is to move every call site onto the new vocabulary. Each pick-up variable lands in a pick-up field, and each drop-off variable lands in a drop-off field.

I could keep deprecated aliases on the entity and UI state so that old call sites still compile. I'd rather not. Two sets of names for the same field is exactly the confusion I'm trying to remove. Every call whose argument names change here already uses named arguments, so the compiler points at every stale name. That makes a straight rename low-risk. I'm also not reordering anything. The comment saying drop-off is passed before pick-up, here and in `mapState`, still describes what the code does, and the null-means-no-correction handling stays as it is.

In the content mapping, the values stay the same and only their names change. `isConfirmEnabled` still gets the reservation, whether the time check returned null, and whether a birth date exists. The result goes into `isCtaEnabled`. `hertzLocationHasOpenHours` becomes `timeInvalidError`, and the airport-disclaimer, alternate join-now and inverse-colour flags move to `isPickUpLocationAnAirport`, `showAlternateJoinNowText` and `showInvertedColors`. I need to keep the discount branch intact. An `Error` result copies both the error state, now `errorState`, and the empty discount section, now `discountInformation`. `Found` and `None` set only the discount section. The error body string goes into `body` instead of `subtitle`. The timeout catch has to stay ahead of the general cancellation handling, as its comment says.

Other users of the same API need updating in the same pass. The ancillaries argument builder reads through `getReservation()` and `getDiscountCodes()`, and some of its checkout args now take non-null strings, so the nullable SIPP code, rate plan code and insurance quote key get `orEmpty()`. The checkout sync use case renames price-detail and not-included-in-rates parameters. The view model uses `offerDrawerContent`, `popupData` and `OpenPDFViewer(address = ...)`. The tests and fakes for the repository probably need the property-to-function change as well.

A test should pin down how the default reservation is built. Given distinct pick-up and drop-off locations, the saved entity should hold the pick-up OAG code, name, state, date-time and instructions in the pick-up fields, and the drop-off values in the drop-off fields. It should also check that an emission with a null `reservationId` still produces nothing. A discount validation failure should give `Content` with `errorState` set and the empty `discountInformation`. A successful discount lookup should leave `errorState` untouched.